The accident bulletin edit screen no longer builds. It imports LeaseDailyManageActivity from a package where that class no longer lives. It also opens AccidentOthersidoListActivity, which is no longer available. The screen needs to compile again so the app builds alongside the other screens affected the same way.

Right now AccidentBulletinEditActivity imports LeaseDailyManageActivity from com.dalrerio.rmc.activity.rental.activity. That class has probably moved up into com.dalrerio.rmc.activity.rental, so the import should point there. Separately, the click listener on holder.leAccOthersideName calls ActivityUtils.launchActivity with AccidentOthersidoListActivity, and that class no longer resolves. The same pattern of launching activities that are now gone appears across the accident report, training, lease and risk screens, so this file is one piece of a wider cleanup.

I am updating the import path rather than restoring the old package, because the class's new home is the intended layout. For the other-party field, I keep the listener in place and only drop the launch, which leaves the surrounding holder setup untouched. The catch is that tapping that field now does nothing. Users will notice that gap, and it needs its own follow-up rather than being left as the final behaviour.

Some things still need a look:
- whether ActivityUtils is still used elsewhere in this file, so its import is not left dangling;
- whether anything else here refers to the removed activity.

To verify, I will check that the module compiles, that the bulletin edit screen opens and the other-party field can be tapped without a crash, and that any navigation to LeaseDailyManageActivity from this screen still lands on the right screen.